Every Robolectric screen test that talks to the stub server has to declare two JUnit rules: the server rule and a separate main-thread callbacks rule. Forgetting the second one is easy and causes confusing failures. A test should only need to declare the server rule.

Right now each screen test that uses StubServerRule also has to declare a MainThreadCallbacks rule, imported from the challenge screen package. This happens in InviteAFriendScreenTest, WeeklyChallengeMainScreenTest, PaidReferralScreenTest, ApplicationSelectorReceiverTest, RaffleEventMainScreenTest and others. The pairing is always the same. That means the main-thread handling belongs with the server setup, not in every test class. It is also odd that a shared testing helper lives under screens.challenge.

I plan to have StubServerRule take over whatever MainThreadCallbacks sets up and tears down. Then I drop the extra rule field and its import from every test. The other option is to keep both rules and document the pairing, but that still lets a new test forget one of them. Doing it inside the server rule is simpler.

Rule ordering matters. Two separate @Rule fields carry no guaranteed order, so StubServerRule should do the callback setup itself, at a point that suits the server's startup and shutdown. I still need to check whether any test uses MainThreadCallbacks without the server rule before I remove or move it. To check the result, the existing tests should keep passing, with callbacks delivered on the main thread, once only StubServerRule is declared.